On the order confirmation screen, a store's shipping row can show the shipping name and freight price of a different store when list rows are recycled. This happens when the store has a shipping name recorded but it matches none of its options. Each store's row should show only its own shipping choice and price, or stay empty.

In the group view of OrderShopExpandableListViewAdapter, the non-hidden branch sets tvShipChose only when shipsName has a non-empty entry for the store_id. It then loops over shippingListBeen, and the freight text is set only when a shipping option's name equals the chosen name. When no name is stored, tvShipChose and tv_ship_chose_price keep their old text. When a name is stored but no option matches, the name is set but tv_ship_chose_price keeps its old text. Because convertView holders are reused across groups, that leftover text belongs to whichever store last used the row. The cause is missing resets on the paths where nothing is written.

I could add else branches for the missing-name case and for the no-match case. Clearing both TextViews at the top of that branch is simpler and covers every path, including ones added later. The hidden branch already sets llShip and vShip to GONE, so it does not need the reset.

This fits the related fixes in OrderShopActivity, where a recalculation now resets isAdress and isCoupon. A test should show two stores where only one has a chosen shipping option and check that the other store's ship name and price are empty. It should also cover a store whose stored name matches none of its options and check that the price is empty.